The shared design-constant objects name their values inconsistently. Some fixed metrics use lower-case names while others follow the Compose convention of capitalised names for constant-like values. The dialog header's spacing, padding and icon-size values are one example. The header composables should read these metrics under the capitalised convention so the UI layer is uniform and easier to read. The rendered dialog header must look exactly the same, and screens that still use the older lower-case spacing names on the general defaults must keep compiling.

Right now the header composables read DialogHeaderDefaults.textSpacing, verticalPadding, iconSize and iconSpacing. They use them for the title/subtitle column spacing, the top and bottom padding, the icon row spacing and the icon's size modifier. They also use them in the width handed to titleFits, which is maxWidth minus the icon size and the icon spacing, and in ListDialogHeaderIcon's iconSize argument. The defaults objects are moving to capitalised names for plain Dp constants: IconSize, IconSpacing, TextSpacing and VerticalPadding. Every one of these reads has to follow.

I could give DialogHeaderDefaults lower-case alias getters, as Defaults does, and leave the call sites alone. Defaults keeps aliases because many screens read names like spaceSmall. That is why the bottom padding here can keep using Defaults.spaceSmall unchanged. The header metrics probably have far fewer readers, so I would rather update the call sites directly than carry a second set of names. titleStyle and subtitleStyle stay lower-case because they are @Composable getters that track the theme, not constants.

The values themselves do not change. IconSize is 48 dp, TextSpacing is 2 dp, and IconSpacing and VerticalPadding both follow Defaults.SpaceMedium, which is 12 dp. So the showIcon width check should give the same result. Other readers of the old lower-case DialogHeaderDefaults names elsewhere in the project still need a look, or the build will fail. A test should pin the rendered header: the top padding, the bottom padding with and without badges, the icon size, and the point at which the icon is dropped because the title no longer fits.